The order lists (unused, used, unpaid and refund orders) misbehave on pull-to-refresh. A pull that fails, for example with no network, can lose or damage the rows already on screen when it should leave them alone. Loading the next page by pulling up is not reliable either. Nothing guards any of this today. A failed pull should leave the shown orders exactly as they were. Pulling down should bring in orders made since the last load. Pulling up past a full page of 15 should append the 16th. Shoppers lose their order list on a flaky connection otherwise.

The order screens share a pull task in MyOrderDetailActivity. On a pull it writes the DAO result straight into the activity's list field. When the request fails, that field becomes null, so the next step has nothing to work from. The next-page branch calls list2.getItems() and adds to mListItems from the background thread without checking list2 for null. A failed pull up therefore probably throws. Even when it works, the adapter's backing list is changed off the main thread. The coupon list in MyOrderKoukouActivity has a similar weakness, since a slow earlier load can overwrite a later one.

The fix on the activity side keeps the reload result local. A failed reload then cannot disturb what is shown, and a successful one is handed over through mUIHandler. Only a next page comes back to onPostExecute, which appends it on the main thread. I prefer this to null-checking the field in place, because the field would still be overwritten by a failure and the append would stay on the wrong thread.

Most of my work here is the test class, which has to pin this behaviour down for each list. I need three small helpers, kept static because CouponJobsTest reuses them. The first is pull, which calls startRefresh on the PullToRefreshListView (mode 1 for down, 2 for up) and waits until isRefreshing turns false. The second is network, which switches the http.proxyPort system property between the test server's port and port 1. With port 1 every request fails the way it would with no connection. That probably relies on the app reaching the backend through that proxy setting, which I should confirm in BackendTestCase. The third is order, which submits an order for testuser (userid 12) through SubmitOrderDAO, as the buy button does, and returns its id.

Each list then follows the same pattern. I create enough new orders to go past one page, since the unused list already shows 4 rows. For the unused list I mark them paid with server.markPaid. For the used list I also verify every unused coupon, taken from the first 50 coupons with status N, through VerifyKoukouCouponDAO. Unpaid orders just stay unpaid. After a pull down I expect exactly 15 rows. I then turn the network off and pull down and up, and both fail. With the network back on, the first row must still be the newest order, checked by its orderid. On the unpaid list I check teamid 102 instead, since that extra carries the deal. That check proves the failed pulls kept the rows. One more pull up must give 16 rows, so paging resumes correctly after a failure and no page is skipped or repeated.

The refund list is shorter. I request a refund for order 1002 through MyOrderRefundDAO and pull down, and 双人火锅 should appear first. A failed pull down follows, and a successful pull up must leave exactly 3 rows. That shows the failure neither dropped rows nor caused duplicates.

There are edge cases to keep in mind. Waiting on isRefreshing assumes the refresh always ends, even on failure. If the failure path never ends the refresh, the wait will hang, and that would itself be a bug worth catching. Toggling the proxy is global, so each test has to restore the network before it clicks or asserts.